Several video page tests pass even when the app is wrong. Each of the three guide buttons on the 科目二 and 科目三 tabs is only checked to open some detail page whose text starts with the subject name. If the buttons were wired to the wrong texts, nothing would fail. The 科目三 video list is compared against the app's own view model, so any title is accepted. The tests should pin the exact page each button opens, the exact title it shows, and the exact four video titles a user sees.

Today `guideButtonsOpenTheirNumberedTexts` clicks 项目规则, 注意事项 and 考试流程 on each subject tab. It then checks that the opened page `is CareFulDetailFragment`, which a subclass would also satisfy. Finally it checks that any reported text starts with the tab name or with 《 plus the tab name. That check holds for all three texts, so swapping two buttons' targets would go unnoticed. The 科目三 list test compares `AppDriver.texts(list)` to `page.viewModel.subject3Videos.map { it.title }`. That compares the app with itself: an empty or wrong list would still pass.

I'll index an expected title per button: "${tab}项目规则及合格标准", "${tab}考试注意事项" and "《${tab}考试流程》". I'll assert that the first reported text equals it, and compare the page's `javaClass` to `CareFulDetailFragment::class.java` exactly. This matches how the other screen tests are moving from `is` checks to exact class equality. The cost is that the title must stay the first text in the detail layout. A layout reorder will fail the test, which I accept because that is what a user reads first. For the list, I'll write the four titles out literally, so the expected values come from the screen and not from the code under test.

In the video detail test, the page's player is then inspected directly, starting with `repeatMode` against `REPEAT_MODE_ALL`. I'll drop the separate `assertPlayerHolds` call there. I still need to look at whether that helper is used elsewhere or becomes dead. The thumbnail checks on the list rows stay as they are.